The mixin test class has some redundant code that makes it noisier than it needs to be. One place casts the result of `EpicFightMobEffects.STUN_IMMUNITY.get()` to `MobEffect` before building a `MobEffectInstance`. Another casts each reflected method or constructor to `Executable` inside a stream just to read its `MixinMerged` annotation. Neither cast is needed, and each keeps an extra import alive. The cleanup should drop these casts and the imports that become unused. Every test should still compile and assert exactly what it asserts now.

The stun-immunity test gives the fighter a `MobEffectInstance` built from `(MobEffect) EpicFightMobEffects.STUN_IMMUNITY.get()`. The registry object's `get()` probably already returns a `MobEffect` or a subtype of it, so the cast adds nothing. I still need to check the declared type of `STUN_IMMUNITY` so that dropping the cast doesn't pick a different `MobEffectInstance` constructor overload. The mixin-coverage test streams `target.getDeclaredMethods()` concatenated with `target.getDeclaredConstructors()` and casts each element to `Executable` before calling `getAnnotation(MixinMerged.class)`.

For that second cast, `Stream.concat` of a `Stream<Method>` and a `Stream<Constructor<?>>` should infer a common supertype. `getAnnotation` is declared on `AnnotatedElement`, which both implement, so any inferred element type that is `Executable` or narrower still exposes it and returns `MixinMerged` with the same generic signature. The lambda's return type, and so the `filter(Objects::nonNull).anyMatch(m -> m.mixin().equals(mixin))` chain, stays the same. One alternative is to keep a `Stream<Executable>` with an explicit type witness on `concat`, but that is more ceremony than the cast it replaces, so plain inference is the simpler choice.

Once both casts are gone, the `MobEffect` and `java.lang.reflect.Executable` imports have no other uses that I know of. I'll grep the file to be sure before deleting them. No other files need to change. The behaviour to keep is that the stun-immune patch still refuses `applyStun(StunType.SHORT, 2)` and plays no new animation, and that all 54 configured mixins are still found on their targets. A clean compile plus both tests passing unchanged is the check.